The Apollo adapter objects, such as ResultAdapter for CustomerData6 and the cart value adapters, import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear aliases like a_2, k_2, d_2 and e_2. That makes signatures hard to read, review and match against the Apollo API. The adapters should use the real type names, with no change in behaviour.

ResultAdapter currently implements a_2<CustomerData6>. Its fromJson takes a d_2 reader and a k_2 customScalarAdapters. Its toJson takes an e_2 writer. All four names are import aliases for Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the file needs the aliases, and these names don't clash with anything else imported here: StringAdapter, CustomerAdapter, UserFragment and CustomerData6 are all distinct. So I can drop the `as` clauses and spell out the real names in the class header and in both method signatures. I'm not adding typealiases or using fully qualified names. Plain imports are the idiomatic choice and match how StringAdapter is already imported. The method bodies stay exactly as they are: the names list, the selectName loop, and the writer.name("__typename"), StringAdapter.toJson and CustomerAdapter.toJson sequence.

The same aliases appear in sibling adapters: UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter. Those get the same treatment so the codebase stays consistent. Other files probably use these aliases too and still need a look. This is purely a rename of references, so the real check is that everything compiles and that the overrides still match Adapter's signatures. An existing round-trip test of CustomerData6 serialization, if there is one, should keep passing unchanged.